The settings menu, and other screens with it, hard-code their colours as raw hex numbers at every call. The same red for warnings, grey for muted notes, off-white for secondary text, green for success, amber for "restart pending" and dark blue for value cells appears dozens of times. Nothing ties these copies together, so one screen can easily drift from another, and retheming means hunting down every literal. I want each colour to mean one role, defined once and shared by all screens, with nothing on screen looking any different.

Right now every note, label and badge in the settings menu passes its colour as a literal. A `note(...)` warning gets 0xffff6b6b. Explanatory notes get 0xff808080 or 0xffc8c8c8. The "in use" lines get 0xff6cc070, and names and values get 0xffffffff. The cheats warnings use 0xffff8080. The restart badge and its border use 0xfff5b942, and a pending row's background is 0x24f5b942. The value cells in option rows and value rows are filled with 0xff1d2f48. The pack row's summary colour starts as a literal and is reassigned to other literals depending on its state. None of this is wrong, but the numbers only say what they mean by accident of repetition.

The cause is simply that there is no shared palette, so each call site spells its own colour. The same literals recur in other screens too: the file browser, the sheet dialogs and the shader wait screen in the game activity. I'll fix the palette in one place and have all of them refer to it. I'll name colours in the shared `Ui` helper, which every screen already calls for `text`, `box` and `touchBox`. That is better than giving each screen its own private constants, which would just move the duplication around.

I'll name each colour by its role, not its hue. These are TEXT, SECONDARY, MUTED, WARNING, SUCCESS, DANGER_TEXT, PENDING, PENDING_BG and SURFACE, plus the others the other screens need. A later retheme can then change what "warning" looks like without renaming anything. The pending background is the pending amber at a low alpha, 0x24. I'll keep it as its own named value rather than derive it at the call site, so the exact translucency stays as it is. DANGER_TEXT (0xffff8080) is kept apart from WARNING (0xffff6b6b) because the values differ, and merging them would change how the cheats screen looks. The aim is no visual change, so every constant has to carry exactly the value it replaces.

One naming snag is that the settings menu already has its own `PENDING` map, which `restartName` uses to record "start → value". The colour is always written with its qualifier, `Ui.PENDING`, so the two don't clash. Still, I'll keep the qualifier everywhere in that method so nobody confuses the two. The pack row's `color` local and its reassignment branches keep their logic, and only the values they hold become named. A few literals elsewhere that have no matching role yet can stay as they are for now rather than be forced into a role they don't fit.

Other screens need the same treatment in the same pass, or the palette is only half adopted. That means the file browser's panel, path bar, muted columns and selected-row fill, and the sheet's window, body text, notes and buttons. It also covers the game activity's wait screen background, its title, progress and note text, and its divider line. Some of these need extra roles, such as background, elevated panel, border, window, selection, accent and the two button fills. Each has to be defined in `Ui` alongside the ones the settings menu uses.

For testing, the key thing to pin is that the palette values equal the old literals. A small unit test that asserts each named colour's integer value would catch any accidental shift during this or a later edit. Beyond that, I'll open the Custom Textures tab with a mix of states and compare it against the current look. Those states are warning, success, muted, the pending restart badge and its row tint, and a value row. I'll also check the cheats screen with Speedrun Mode on and off.